The acknowledgement code for the image update request has a name that does not match its request, so a doc comment is needed to explain the pairing. Rename it so the request and its ack follow the same naming pattern as the other command codes.

In CommandCode, each acknowledgement is the request code with the high bit set, and the names usually follow it, as with CM_CHANGEDEVLST_ACK and CM_BATCHUPDATEDB_ACK. The constant at 0x8000000E is named CM_UPDATEIMAGEFILE_ACK. It carries a comment saying it answers CM_UPDATEIMAGE_REQ despite the different name. That comment only papers over the mismatch. Anyone looking for the counterpart of CM_UPDATEIMAGE_REQ by name will miss it. I would rather rename the constant to CM_UPDATEIMAGE_ACK, keep the value 0x8000000E, and drop the comment, which then has nothing left to explain.

The value stays the same, so the wire protocol is unaffected. Since no other file in the project changes with this, I need to search for any remaining references to CM_UPDATEIMAGEFILE_ACK, because they will no longer compile. A simple test could assert that CM_UPDATEIMAGE_ACK equals CM_UPDATEIMAGE_REQ | 0x80000000.